The class that holds the signed-in user's uid, name and profile is called `AccountManager3`. The name says nothing about what the class does, and the numeric suffix makes it easy to mix up with other managers. It is used across the contact, favorites, red-packet, login and org screens. It should have a descriptive name that makes call sites readable, and every caller should keep working exactly as it does today.

In JoinTeamActivity the account singleton is used in two places. The QR-code branch gets the instance, encodes the uid through the static `encodeUid`, and adds the uid and user name to the scan-join URL. The create-team branch passes `getUserProfile()` to `FriendUtils.createTeam`. Other classes use the same singleton for `getUid`, `setUid`, `setUserProfile`, `isMainManager`, `getUserId` and the `isNewUser` field. Because the name is opaque, anyone reading a call site has to open the class to learn that it is the current-user account holder.

I am choosing a pure rename to `UserAccountManager`. Adding an alias or a wrapper class would leave two names for the same singleton, and both would stay in use. The rename changes no behaviour. The encoded uid, the URL parameters and the profile passed to team creation stay exactly the same. What matters is finding every reference: imports, static calls such as `encodeUid`, and field access such as `isNewUser`. LoginUtils appears to use the class without an explicit import in its hunks, so it probably shares the package, and that still needs a check. A compile of the whole project is the real test. Beyond that, a quick check that the QR flow still builds the same URL, and that logout still clears the profile and sets the uid to -1, is enough.